StatisticsLogger has several differently named entry points that do the same job: log, i, logEventWithParam, logEventWithParams, logNumberedEvent and logSampledEvent. Call sites pick among them more or less at random, which makes analytics calls hard to read and search. The wanted outcome is one consistently named logging call used everywhere.

In ExamItemClickListener's onClick, the PRESENTATION_LIST_PAPER_CLICK event goes through StatisticsLogger.log with a String array holding the grade and examId pairs. It is logged before the adapter's context is checked, and that ordering should stay, so the click is still recorded when no screen opens. Other call sites reach the same logger through i, logEventWithParam(s), logNumberedEvent or logSampledEvent. The event name, the optional numeric argument and the key/value varargs all look alike, so the split is probably just naming drift.

I am moving every caller onto logEvent and keeping the arguments exactly as they are. Passing the explicit String[] should still bind to a String varargs parameter, though I need to check how the new overloads resolve. Calls with an int such as 100 need an overload that takes the int first, and I still need to confirm that logNumberedEvent and logSampledEvent used that number the same way. A test should check that event names and key/value pairs reach the backend unchanged.